FavActivity's status-bar setup branches on bare API level numbers (19 and 21). This is hard to read and inconsistent with how the rest of the app should express version checks. The checks should use named Android version constants, with no change in behaviour, matching the other activities and fragments.

Right now initContentView in FavActivity does three things based on raw SDK numbers. At SDK_INT >= 19 it adds FLAG_TRANSLUCENT_STATUS. Below 19 it hides fav_gone. At >= 21 it clears the translucent status and navigation flags and goes on with the Lollipop window setup. The literals make the reader remember that 19 means KitKat and 21 means Lollipop, and the "//5.0" comment only covers one of them. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which hold exactly those values, so every comparison keeps its current operator and bound.

I'm not wrapping this in a shared helper, although the same block is repeated in many activities. The goal is a readability pass with no behaviour change, and the same swap is happening in those other activities and fragments, so each file stays self-contained. Build is already referenced unqualified here, so its import probably exists. To test, I'd check that the flags and the visibility of fav_gone are unchanged on API 18, 19 and 21 devices.